The two `of` overloads in `ComponentTypeRegistryUtil` name their network codec parameter `flowCodec`. That name matches nothing in the types it holds. The parameter is a `StreamCodec` and is handed to `networkSynchronized`. Anyone reading the signature, or an IDE hint at a call site, is left guessing what a "flow codec" is. The parameter should carry a name that plainly matches its `StreamCodec` type, with no change in behaviour.

Both `of` overloads take a `@Nullable StreamCodec<? super RegistryFriendlyByteBuf, T>` called `flowCodec`. The three-argument one forwards it to the four-argument one with `cacheEncoding` set to false. That one passes it to `DataComponentType.Builder.networkSynchronized`, alongside `persistent(codec)`. It then calls `cacheEncoding()` only when asked and registers the built type in `BuiltInRegistries.DATA_COMPONENT_TYPE`. The name `flowCodec` is unclear; it doesn't match the type or the builder method. I'm renaming it to `streamCodec` in both signatures and at the two places it is used: the forwarding call and the `networkSynchronized` argument.

This is a pure rename. Java parameter names are not part of the call contract, so callers that pass arguments by position keep compiling and behave the same. The nullability annotations, the builder order, the opt-in caching and the registration call all stay exactly as they are. The Javadoc on the three-argument overload says "either codec may be null", so its text needs no update. I'd still search the project for any Javadoc `@param flowCodec` or comments that mention the old name. No new test is warranted beyond the existing build compiling, since nothing observable changes.